Several of the drug-advice screens, including the antibacterial one, name their result view and the method that fills it in ways that say nothing about what they do. tv_marry1 holds the advice text and showLoan picks and shows that advice, which makes the code hard to read and easy to misjudge. The comments repeat these names, so the confusion spreads. The output view and its display method should have names that describe the result they show, and these should be the same on every screen. Nothing the user sees should change.

In this activity, onCreate stores the t15 TextView in a field named tv_marry1. The dianji1 button calls showLoan. That method walks a long chain of branches keyed on selectedDrug, sets adviceText, and writes it into tv_marry1 with setText, replacing whatever was there before. The class comments already explain this clearly: starArray order matches the spinner positions, and each entry needs a matching branch in the display method. The only problem is that the names don't fit the job. Neither "marry" nor "loan" has anything to do with antibiotic dosing advice, and a reader has to trace the code to learn that this is the single output view and the method that fills it.

I'm going to rename the field to tv_result and the method to showResult. Both names describe what they do, and they hold up across sibling screens that follow the same pattern: leigongteng, huanbaoshu, the tacrolimus screens, and probably others. I considered more specific names such as tv_advice, but the same template is used for dose and trough-level screens as well as advice screens, so one generic name keeps everything consistent. While I'm changing these lines, I'll drop the explicit (Spinner) and (TextView) casts on findViewById. Those casts are redundant because the return type is inferred from the assignment.

The comments that name the method also need updating: the one on starArray, the note in onCreate about the output view, and any "showLoan" mention in the other activities. Otherwise the documentation will refer to a method that no longer exists. Since both names are private, nothing outside each class can reference them. The layout IDs t15, s1, dianji1 and dianji2101 stay the same, so the XML is unaffected. I'll search the whole project for leftover uses of tv_marry1 and showLoan, because several files are involved and a missed one would stop the build.

Behavior must stay exactly the same. A check should confirm that choosing each spinner entry and pressing dianji1 shows the same advice text as before. It should also confirm that pressing before any match still shows the earlier text, or null at first, and that dianji2101 still closes the screen. A successful compile with no remaining references to the old names is the main guard against missing a spot.